Robolectric UI tests built on the App test helper leak state into each other. Screens opened by a test are never paused, stopped or destroyed, so their views, timers and background threads keep running into the next test. Tests that have to wait for a guest's own score query use guessed idle times, which is flaky. Dialog lookup also returns a dialog that belongs to a screen underneath the current one. Tests should start clean, be able to wait until all pending requests have finished and been handled, and see only the current screen's dialogs.

Today App keeps a deque of Screen objects, each with an activity controller, but nothing ever tears them down. When a test ends, every activity it opened stays resumed or stopped but alive. Their handlers, timers and any AsyncTask they started can still run, and could post to the main looper during the next test. Shown dialogs stay in ShadowDialog's list as well. The test application's afterTest hook is the natural place to clean up, but it has no reference to the App the test created, because App instances are returned to the test and never registered anywhere.

So I give App a private constructor that records itself in a static `running` field, and a static `closeAll()` that afterTest can call. It takes the recorded app and clears the field first, so a second call or a test without an App does nothing. It dismisses every shown dialog, then goes through the stack. The deque's iteration order starts at the top screen, so only the first one is paused and stopped (the others are already stopped), and every screen is destroyed. Then the stack is cleared. This follows what a device does when the user leaves the app, and it keeps lifecycle transitions legal for the controllers. I still need to check that every factory path goes through the private constructor so that `running` is always set.

For waiting, tests currently call `idle(1000)` and hope the score query has come back. A fixed delay is guesswork. I add `settle()`, built on the existing `until`, which polls until AsyncTask has nothing left. That means THREAD_POOL_EXECUTOR has no active threads and an empty queue, SERIAL_EXECUTOR's `mTasks` is empty and its `mActive` is null, and the main looper is idle, so the results have also been delivered. The serial executor exposes none of this, so I read its private fields by reflection and turn a missing field into an IllegalStateException rather than a silent pass. Another option is to switch Robolectric's AsyncTask shadow mode, but that would change behaviour for every test. Reading the real executors leaves the threads real.

Dialog lookup has a related problem. `dialog()` takes the newest showing dialog, even one opened by a screen that is now covered by a newer activity. So an assertion on the current screen could read a stale dialog. I make `dialog()` an instance method and unwrap each dialog's context through its ContextWrapper layers until I reach an Activity. A dialog counts only if that activity is `current()`. A dialog whose context never resolves to an Activity, such as an application-context dialog, still counts, as before.

Other code changes with this. The test application's afterTest calls `App.closeAll()` before its existing cleanup. The movie test replaces its `idle(1000)` with `settle()`. The model test settles after `until` before clicking, so the guest's score query has ended before login is checked. A FlexibleActivity test gives the extra activities a picture, probably so that image loading doesn't depend on leftovers from an earlier test.

Tests should pin down a few things. After `settle()` the gold text reflects the finished query without any timed wait. A following test does not see dialogs or callbacks from an earlier one. `dialog()` ignores a dialog from a screen underneath the current one.